While a charging sync is still running, the map does not redraw charging locations as each asset group or delta is written. The freshly stored rows should appear on the map while the sync continues, not only after it ends, so users see charging points arrive progressively.

In SyncTrigger's companion, CHARGING_LOCATIONS and CHARGING_LOCATIONS_UPDATED are both aliases for FINISHED. MapStateCollector's charging kind probably reloads the charging locations when it sees IDLE, and treats FINISHED as the end of the whole sync. So a group-written signal that maps to FINISHED never causes a redraw in the middle of a sync. Pointing both aliases at IDLE makes each written batch trigger a reload through the path the collector already has. I prefer this to adding a new enum entry, because every existing `when` over SyncTrigger would then need another branch. I also update the KDoc to say the sync is still running.

The collector also uses IDLE to clear the loading flag, so I still need to check that emitting IDLE in the middle of a sync does not wrongly hide the spinner. LOADING stays STARTED. The startup code now collects zalriVanRepository.syncTriggers into MapStateCollector, which is where this signal arrives. A test should show that a CHARGING_LOCATIONS emission between STARTED and the final trigger causes the charging locations to load.